Flight prices lose their cents. When a fare, tax or service fee has a fractional part, such as a third-party service fee of 20.5, the booking screens show a whole-yuan amount. The price row, the order confirmation and the total then disagree with what is actually charged. Every amount should keep its fractional part wherever it is displayed.

The price entities AirPricesList and AppSupplierRatePriceInfo store every amount as a double. Most of their getters, though, cast to int: getFare, getTax, getServiceFee, getSubTotal, getAgentFee and the third-service-fee getters. That truncates toward zero, so 20.5 reads as 20. Because SubTotal is cast on its own, it can also differ from the sum of the truncated parts. Only getSupplierAgentFee already returns the raw double. Rounding at display time would not help, because the fraction is already gone by the time a caller reads the value. The right fix is to make these getters return double and drop the comments that describe the truncation.

The values then reach string concatenation as doubles, so whole amounts render as "945.0" or "50.0" instead of "945". I am accepting that, and it means every test that matches a price string has to be updated: the search list, quotes, round trip, PNR import, and the over-standard approval text. Callers that did int arithmetic or formatting on these getters probably need a look. The new test sets thirdFee to 20.5 and checks that ¥945.5 shows in the price field, on the confirmation row and in the total.